When I confirm the recordset editor with OK while the recordset uses hand-written SQL, it quietly switches back to wizard mode and my custom SQL mode is lost. Only an actual save from the wizard should put the recordset back into wizard mode. Merely refreshing the wizard panels should not.

Right now the wizard's update routine passes `fromDialog` to the select and order-by panels. It then calls `editedRS.setSQLGenerationMode(0)` every time, whatever the direction. In the non-wizard branch of the OK handling, `getSQLWizardPanel().doSelectDataUpdate(true)` runs. The comment there says its purpose is to refresh the select panel from the recordset so it matches the stored SQL. Passing `true` probably treats that refresh as a save from the dialog, and the unconditional mode reset then flips a manual-SQL recordset back to 0.

I'll change two things. The mode reset will happen only when `fromDialog` is true. The OK branch will pass `false`, which matches its stated intent of reading from the recordset. Guarding only the mode would still leave the call saving in the wrong direction. Changing only the argument would leave any other refresh exposed to the reset.

A test should cover two cases:
- OK on a recordset in a non-zero generation mode leaves that mode unchanged.
- A real wizard save still sets the mode to 0.

I still need to check the other callers of this update path to see whether any of them relied on the old unconditional reset.